The navigation argument classes for the group space screens expose their properties as deviceid, share_type and groupid. Those names clash with normal Kotlin naming and with sibling argument classes that already use shareType. Call sites that read these arguments end up mixing styles. I want the Kotlin-facing properties renamed to camelCase (deviceId, shareType, groupId) across these argument classes. The Bundle keys must stay exactly as they are, so navigation graphs and any code reading the raw Bundle keep working.

GroupSpaceSetPathFragmentArgs holds four constructor properties: deviceid, share_type, paths and groupid. It writes them into a Bundle under the keys "deviceid", "share_type", "paths" and "groupid". equals, hashCode and toString all refer to the properties by those same names. The problem is only the Kotlin-side naming. share_type in particular stands out, because SafeBoxSetPathFragmentArgs already calls the same concept shareType. The same lowercase deviceid and groupid appear in GroupSpaceMoveToFragmentArgs, GroupRecycleFragmentArgs, UploadSetPathFragmentArgs and the SafeBox argument classes, so I rename them consistently in all of those.

I rename only the properties and keep the string keys as they are. The keys are the contract with the navigation graph and with whatever fromBundle reads. Changing them would silently break argument delivery, which is a much riskier change than a rename the compiler checks. For the same reason I leave the toString labels "deviceid=" and "groupid=" alone; only the interpolated values point at the new names. I still need to look at the companion fromBundle to confirm it passes values positionally, or else update its named arguments. Every call site that reads args.deviceid, args.share_type or args.groupid, or builds these classes with named parameters, has to be updated too. The compiler will flag those.

A test should round-trip each args class through toBundle and fromBundle. It should check that the raw keys "deviceid", "share_type", "paths" and "groupid" hold the expected values. It should also check that equality and hashCode agree for instances built from the same array reference.